BaseFragment extends a support class named j and overrides lifecycle methods named a. It is unclear what these are, and the subclasses can't use the normal Fragment lifecycle names. BaseFragment should extend the support library Fragment and use its standard lifecycle methods, so the fragments read and work with the standard API.

Right now BaseFragment extends android.support.v4.a.j. It overrides a(Bundle) and a(View, Bundle), and the second one stores the view that findView later searches. The Javadoc on findView points readers to a(View, Bundle), which says nothing about when it runs. I'll make the class extend android.support.v4.app.Fragment, and rename the overrides to onCreate and onViewCreated with the same behaviour. onCreate only calls super. onViewCreated calls super and then keeps the view. findView still throws if it is called before onViewCreated, and the comment will say so using the new name.

Once the superclass changes, the subclasses have to match the real signatures. DownloadListFragment and BrowserFragment declare onCreateView without the Bundle parameter, so they must take LayoutInflater, ViewGroup and Bundle. Calls like h() and g() become getActivity() and getContext(). Other fragments probably need the same check. A test should confirm that findView returns children after onViewCreated, and still throws before it.